RemoteVariant's helpers only accept maps typed exactly as Map<Any, Any?> or MutableMap<Any, Any?>. Maps that arrive typed differently, such as the nullable-keyed MutableMap<Any?, Any?> from the web-process binder, cannot be passed in without casts. The helpers should accept them directly, with unchanged behaviour.

Today toVariant and unwrap take Map<Any, Any?>?, and setVariant and set take MutableMap<Any, Any?>. A Kotlin Map is invariant in its key type, so a map whose keys are declared Any?, String or anything else does not match. The new binder handler receives a MutableMap<Any?, Any?>? and would need an unchecked cast before calling into RemoteVariant. The read side only does get(KEY), so it cares about neither type argument. I widen toVariant and unwrap to Map<*, *>?. The write side stores a String key with an Any? value. MutableMap<in Any, Any?> lets any map whose key type is a supertype of Any, including Any?, be written to.

I keep the behaviour as it is. A null map still unwraps to null, and setVariant still writes KEY even when the variant is null. Other callers probably compile unchanged, since the new parameter types accept everything the old ones did. A test should pass a MutableMap<Any?, Any?> holding "wmp" through toVariant and check the result. It should also check that setVariant(map, null) leaves the key present with a null value.